The message-list adapters, including the security message list, extend base classes named only g and f and override methods called a(...) and b(...). From a call site it is impossible to tell which method builds a holder, which returns a layout and which binds data. The adapters should build against the framework's readable adapter and holder base classes and override the usual lifecycle methods by their descriptive names. Each list must still look and behave exactly as it does today. Without this, the time-grouping and checkbox logic is hard to review and easy to break.

Today the security list adapter extends com.jess.arms.base.g and returns an f from a(View, int). It overrides b(int) to supply list_item_msg_security, and overrides a(f, int) to bind. In that bind method it casts the holder to MsgSecurityItemHolder and sets checkbox visibility from the checkable flag. It then compares the minute-level time of the item at position - 1 with the one at the current position, both fetched through a(int), and hides the time only when both are non-null and equal. Finally it calls super.a. The same a name covers holder creation, item lookup and binding, which is the source of the confusion.

The framework exposes the same operations under readable names in DefaultAdapter and BaseHolder: getHolder, getLayoutId, onBindViewHolder and getItem. I mean to switch the import and superclass to these and rename each override to match. Every overload moves over as a whole: the item-lookup a(int) calls become getItem, and the super call becomes super.onBindViewHolder. I won't add wrapper methods that forward the old letters to the new names. That would keep both vocabularies alive, and any missed override would quietly stop being called. Only the names change here. The raw, non-generic superclass and the casts stay as they are, so behaviour cannot drift.

The same rename has to land in the sibling adapters at the same time: MsgSecurityAdapter, MsgDeviceWarnAdapter, MsgAfterSalesAdapter and MsgDeviceWarnListAdapter. RoomPanelAdapter does it with fully qualified names and also calls a(position) inside getItemViewType. Some Javadoc comments still mention a(View, int) and b(int) and probably should be reworded. Holders that extend f elsewhere probably need the same treatment, which still needs a look.

A test should pin down the time-header rule. Position 0 always shows the time. Equal minute-level times on adjacent rows hide the second one. A null previous item, a null previous time or a null current item all show the time. The checkbox visibility should follow checkable after a rebind. The layout id and holder type should be unchanged.